When the browser shows its empty home page, the bottom banner is asked for with a hardcoded literal site URL written directly in the fragment. That URL should come from the app's single shared whitelist setting instead, so every banner check stays in one place and cannot drift.

Right now showEmptyPage in BrowserFragment calls tabsViewModel.onShowBottomBanner with a hardcoded external site URL, then loads "about:home" and sets up the quick launch screen. That literal is an inline value that nobody would think to update, and it duplicates what the app already treats as its whitelist URL. I'd rather point it at Constants.WHITELIST_URL, which I expect already exists in the utils Constants class, though I still need to confirm its value is the one the banner logic should see here. That also lets me drop the inline literal entirely rather than move it into another local field.

Only the argument changes. The call order and the later loadUrl and initializeQuickLaunchScreen calls stay as they are, and the one new import is Constants. I should also search the codebase for other copies of the same literal passed to onShowBottomBanner. A test should check that showing the empty page asks the TabsViewModel for the banner with exactly the Constants.WHITELIST_URL value.